The gold membership cart activity has fallen out of step with the shared payment-cart code it builds on. The cart adapter's fields, the view callback that delivers cart data, and the base activity's loading helpers have all been renamed or reworked, so this activity no longer lines up with them. The gold cart should build against the current shared API and keep its present behaviour. Cart data should still refresh every field. A failed promo should still clear the voucher, show the error and end the loading state. The page should still show its progress state until data arrives.

Today the activity overrides `setCartData` to push bill items, wallet, payment method, selected code, title, promo visibility, item-loaded flag, T&C data and voucher into the `PaymentItemsPage` adapter. It writes them to fields like `subTotalTotalRvData`, `walletData`, `paymentMethodData`, `checkCodEnable` and `cartItemsLoaded`. `onPromoFailed` is marked `@Override`, clears the voucher, stores the error text and hides `adapter.promoLoader` directly. `onCreate` calls `showLoading(true)`. The base activity and adapter have moved on. The base now has a `setLoading(boolean)` that sets the presenter's `paymentState.processing` and calls `refreshViews()`, and the old view-toggling variant has become `setLoading2`. The adapter fields and the view method carry new names as well.

I map each assignment onto the adapter's current field names one to one. That way every call still rebuilds the bill summary with a fresh `SubTotalTotalRvData` and resets every field, so a refresh shows no stale values from an earlier call. The data method becomes `showPaymentDetails` with the same parameter list, still annotated as an override. The COD flag keeps its exact rule: true only for a non-null wallet with a balance above zero. The voucher and promo-error handling after that stays as it is.

For promo failure, I stop reaching into the adapter's loader and call `setLoading(false)` instead. That routes through the presenter's processing state and rebinds the views. The loading state then has one owner, and the adapter no longer keeps its own. If the presenter is null, `setLoading` does nothing, so the error text and the cleared voucher are still applied but no rebind happens. I think that is acceptable, though worth noting. `onPromoFailed` no longer matches a supertype declaration, so the `@Override` has to go. I still need to check who calls it now, so it doesn't become dead code. `onCreate` switches to `setProgressVisible(true)`, and I need to confirm that helper does what `showLoading` used to do.

A test should pin down several things. `showPaymentDetails` should set each adapter field from its argument and replace the bill summary. The COD flag should be false for a null wallet and for a zero balance, and true for a positive one. After `onPromoFailed`, `appliedVoucher` should be null, `promoErrorMessage` should hold the text, and the presenter's processing flag should be false. On create, the progress state should be visible.